Stopping a data sender can hang when fewer items are queued than the minimum batch and the timeout is zero: the run loop goes back to waiting and never sees the stop. A stop should take effect at once and still send whatever is queued.

Right now `signalStopAndWait` only does `notifyAll` under the lock. The stop flag is probably set later, in the base class. The run loop waits whenever the queue is empty or holds fewer than `minDataSize` items, and it does so without checking for a stop. With `timeoutMsecs` at 0, that wait lasts until the next notify. If the notify comes before the loop reaches `wait`, or the loop wakes before the flag is set, it waits again and the stop is lost. Even with a nonzero timeout it sits out the full timeout.

I'll set the stop event before notifying. I'll also make the loop skip the wait once `checkStopEvent()` is true, so it falls through and sends the partial batch. Only notifying harder wouldn't help, because the flag has to be visible when the loop decides whether to wait.

The test queues two items below the minimum, uses no timeout, starts the thread and stops it at once. It asserts exactly one batch of [1, 2]. It repeats a hundred times to hit the race, and a test timeout catches any hang.